The iris calibration overlay jumps back to the centre whenever it is repositioned after layout, which throws away the offset the user dragged it to. The crop sizing also goes wrong for image widths that are not exact multiples of 480. Both should follow the real values.

Right now updatePositionWhenPossible re-posts every 50 ms until the eye IR ImageView has a non-zero width. It then calls updateOverlayPosition(0,0), so any pass through it, probably on a later layout or resume, throws away the user's drag. The committed offset is held in currentOffsetX and currentOffsetY, so I pass those instead. This keeps a single path and avoids a separate "restore" step. On a first run the offsets are probably still zero, so the first placement stays centred. The retry loop stays as it is, with no limit.

The second bug is in the crop maths. c = N_w / P_w is integer division against P_w = 480. Any N_w below 480 gives c = 0, and P_w / k / c then divides by zero. A value such as 640 truncates to 1. Converting N_w to Float keeps the ratio, and I_w becomes fractional, so anything that uses I_w still needs a check for whether it expects an integer. A test should show that a width of 640 gives c of about 1.333, and that the overlay lands at the committed offset after re-layout.